Bot discovery keeps showing the cached bot list even after one of the cached bot files has been deleted, instead of syncing again. The cached list's timestamp should also be the time of the sync that produced it. Otherwise freshness checks judge the cache wrongly.

The existing test opens discovery with a fresh cache and checks that the list stays at one entry, so a fresh cache is not refetched. The freshness test's name says freshness needs time, cached files and bots. I want the open path to honour the files part: if a bot's file under bots/ in the files dir is missing, the cache counts as stale and a sync runs. I pin this by deleting bots/15550009001 after the fresh check, reopening the list, and awaiting two entries. Then the later config_4417 staleness part of the test runs unchanged.

For the timestamp, DiscoveryBots.timestamp probably comes from something other than the sync's own clock today. I record a published time and wait until the clock has moved past it. Then I sync and assert bots.timestamp > published. Waiting first keeps the strict comparison from failing when the sync lands in the same millisecond. I still need to find where the manager sets the timestamp and make sure it uses the current time when the sync finishes.